Stored card ordering gets corrupted. When an already visible card is saved again as validated, it moves to the end of the visible order without the cards after it moving up, so gaps and duplicate positions appear. Hiding a card also leaves a gap where it used to be. The visible cards should always keep a contiguous, duplicate-free order after these operations.

When a card with this accountId already exists and `wasValidated` is true, the update path just sets `card.sortOrder` to `countVisibleCards(entityType)`. If that card was already visible, it keeps its old slot counted in the visible total. So it lands one past the real end, and the old slot stays empty. Hiding has a related bug. `setNotVisible()` runs before `decrementSortOrders(entityType, card.sortOrder, card)`, so the shift starts from -1 and no other card moves. The comment on that code even says nothing changes.

For the update case, I'll reuse `setSortOrder` to move an already visible card to `countVisibleCards(entityType) - 1`. That is the last valid index, and I expect `setSortOrder` to shift the cards in between; I still need to check that it does. A card that was hidden, or one that becomes unvalidated, keeps the old assignment: the count, or -1. In the hide path, I capture the old order first. If the card was visible, I set it to the last index and call `decrementSortOrders` from the old position, which should pull the following cards down by one. Only then do I call `setNotVisible()`. Already hidden cards skip the shift. The comments need rewording. Tests should check contiguous orders 0..n-1 after re-validating a middle card and after hiding a middle card. They should also check that re-validating a hidden card appends it, and that hiding an already hidden card leaves the others alone.